When the version update dialog is dismissed or destroyed, it stays bound to the APK download service and keeps its download listener registered. This leaks the fragment and its connection, and the service keeps calling back into a dead dialog. Closing the dialog should release both cleanly.

When the user triggers a download and downloadService is still null, the fragment calls bindService with serviceConnection and BIND_AUTO_CREATE. Nothing ever undoes that. The downloadListener is presumably attached to the service once it connects, and it also stays attached. So after the dialog goes away, the service still holds a connection and a listener that reference the fragment. That leaks it, and callbacks such as onDownloadStart can reach a fragment whose views are gone.

I'll add an onDestroy override. If downloadService is non-null, it calls removeListener with downloadListener; I still need to confirm ApkDownloadService exposes removeListener with that signature. For the unbind, I can't key off downloadService, because it stays null until onServiceConnected fires, yet the binding already exists and must still be released. So I'll track a serviceBound flag, set right after bindService, and only call unbindService when it's true. That avoids an IllegalArgumentException from unbinding something never bound. I'll clear the flag afterwards. getContext() should still be non-null in onDestroy. A test should destroy the dialog both before and after the connection completes and check that no listener or binding remains.